The speech controller's shared-instance lookup depends on a UI-layer provider class to build it. Speech code should not need the UI layer just to get its own singleton. It should still hand back one shared instance, built with the application context, so callers keep their current behaviour.

Right now `getInstance(context)` constructs `AppProvider(0)` and calls its `getSearchIndex(context)` to obtain the controller. That forces an import from `app.bible.ui` into the speech controller. It is also odd to go through something named for a search index just to fetch this class. The companion already has a `@Volatile var instance`, so the class can own its singleton directly. I'll use double-checked locking: return `instance` if it is set, otherwise synchronize on the companion, check again, and construct with `context.applicationContext` so no Activity gets held. Then the `AppProvider` import can go.

I still need to check whether `AppProvider.getSearchIndex` does more than build and cache the controller, and whether it keeps its own copy. If it does, its copy and this `instance` could drift apart. It should probably delegate here. Tests can construct `VerseSpeechController` directly with a Robolectric context and never touch that provider.